The browser's bottom "more" menu has no way to reach the multi-window screen, so users cannot see or manage their open windows from the page they are on. A "多窗口" entry in that menu should open the window list.

Today menuClick in BottomMenuDialog maps positions 0 to 5 to reload, add to the web list, bookmark, copy URL, default-browser settings and the version toast. Any other position does nothing. The menu items come from the list in AppData, so a new entry only appears once that list grows by one. I am appending "多窗口" there, probably reusing an existing icon. Because it goes at the end, its index is 6, and the existing positions 0 to 5 keep their meaning.

In the dialog I only need the WindowActivity import, a branch for 6 that calls WindowActivity.startSelf(mActivity), and an updated doc comment listing the new position. I start it from the dialog's own activity rather than routing through a LiveDataEvent, because the other navigation branches already call into mActivity directly. A test should open the menu, click the last entry, and check that the started activity is WindowActivity. It should also check that the earlier positions still do what they did before.